Across the app's screens, confirmation dialogs, date parsing and formatting, and image loading all go through an unclearly named helper, `g_2.a`, imported from a Glide package path. It isn't clear what it does or where it lives. These calls should use a clearly named utility inside the app's own package, with behaviour unchanged, so the code is readable and maintainable.

Right now, in AlbumPreviewActivity, the delete button's click listener calls `g_2.a` with a context, a title, a message, a negative label with a null listener, a positive label, and a `DialogInterface.OnClickListener` that does the actual deletion. The same overloaded `a` is used elsewhere for one-button alerts, for parsing date strings, and for loading images. A sibling `b` formats dates and also takes a string and a pattern. That overloading, together with the package path outside the app, is the problem. My plan is to call a `CommonUtils` in the app's `util` package and give each overload a name that says what it does: `showDialog`, `parseDate`, `daysBetween`, `formatDate`, `loadImage`.

Here the fix is small. I swap the import and call `CommonUtils.showDialog` with exactly the same argument order, so the two-button form keeps the listener on the positive button. Every other file that imports `g_2` has to switch too, including the adapter that uses the date helpers. I still need to check that `CommonUtils` has overloads matching both the one-button and two-button signatures. A test should confirm that the confirm button still triggers deletion and cancel doesn't.